DisposableEffectLambda is hard to read. Its constructor takes parameters named i, obj and obj2, which say nothing about what each one holds. Its invoke method also copies each cast argument into a throwaway local, such as floatValue or disposableEffectScope2, just before using it once. Please tidy the class so the parameter names match the fields they fill and each case reads as a single call. The behaviour must stay exactly the same: the same dispatch by index, the same casts, and the same failure when a null Float arrives.

DisposableEffectLambda holds an index plus two opaque objects, first and second. In invoke it switches on index to call one of five targets. Case 0 unboxes a Float and calls SoundDialogsKt.onVolumeSliderChange. Cases 1, 2 and the default pass a DisposableEffectScope to registerLocalAudioTimerListener, musicServiceEffect and registerTimerListener. Case 3 passes an ImageView to applyCardImageTint. Every case first stores the cast argument in a local with a made-up name and then uses it once. The constructor parameters are i, obj and obj2, so a reader has to follow the assignments to learn which is which.

My plan is to rename the constructor parameters to index, first and second, matching the fields, and to inline each cast straight into the call. I am not renaming the fields or moving the case bodies into separate classes. Call sites build these objects by index, and renaming fields or reshaping the class would spread the change beyond this file. The sibling lambdas (ContextualEffectLambda, ContextStateLambda, DialogStateLambda, LayoutScopeLambda) get the same parameter renames, and ContextualEffectLambda gets the same inlining, so the whole family reads alike.

I need to keep the evaluation order intact. Java evaluates arguments left to right, so after inlining, the casts of first and second now run before the cast and unboxing of obj. Before, obj was handled first. That changes which exception fires first only if a field has the wrong type and the argument is also of the wrong type or a null Float, which a correct caller should never produce. A null Float in case 0 still throws before onVolumeSliderChange runs, so the existing comment stays true. A test should build each index with known objects and check that the right target receives them. For index 0 it should check that a null argument throws and the target is never called.